The API container field that holds the scope set is being renamed from `requiredScopes` to `scopes`, and the new name is already used elsewhere, such as where the idle state clears it. ServiceConnectTask still uses the old name, so the build breaks. Bring it in line with the rename.

ServiceConnectTask first stores the result of calculateRequiredScopesForClient() on connectionManager.owner.apiContainer.requiredScopes. It then loops over every fK.qH client and passes that same stored set to getRemoteService together with owner2.accountAccessor. The container field is becoming `scopes`, and IdleState already resets `apiContainer.scopes` to an empty set on disconnect. Both reads and writes here therefore have to move to the new name, or the code will not compile.

This is a pure rename. The write and the read in the loop must both change so that every client still gets exactly the set just stored. I am not renaming the local method or caching the set in a local, to keep behaviour identical. Other users of the old field probably remain, and a project-wide search should catch them. A test should check that every client receives the same scope set that was stored on the container.